When the TV runs under Robolectric, its simulated clock advances by a fixed amount per loop pass. Real time passes faster than that because of the sleep and the per-pass work, so animations, timers and scheduled events run slow. The TV's clock should keep pace with wall-clock time.

Right now the loop advances the main looper with idleFor(Duration.ofMillis(50)) on every pass. Each pass also calls Thread.sleep(50), runs manage(app), and sometimes takes a screenshot. So a pass takes at least 50 ms of real time, and often a good deal more, while the emulated time moves only 50 ms. The drift builds up over the run, which lasts tv.seconds and defaults to 120. Anything scheduled on the main looper, such as UI animations or delayed posts, falls behind what a person watching, or using the phone controller, would expect.

I'll keep a running timestamp. I start it alongside end, and on each pass I idle the looper by the real time elapsed since the last pass, then reset the timestamp. Idling by the measured gap, not by a tuned constant, stays accurate however long a pass takes. The first pass also covers the startup time before the loop begins. That gap is small because clock is set just before the loop. A check worth running: after N seconds of real time, the looper's uptime should have advanced by about N seconds.